The bank-card check task is cluttered with redundant casts and throwaway locals. Each onSuccess copies the response into a local only to pass it on. The empty-checks cast String fields to CharSequence. This makes the code harder to read, and the behaviour should stay exactly the same.

In CheckBankCardNoTask, both onSuccess overloads cast the incoming response to CheckBankCardNoResponse and store it in a local named bankResponse. That local is used once, to call handleResponse. The cast is needed because the parameter types are Response and Object. The local is not needed. In handleResponse, bankName and bankNo are cast to CharSequence before going into StringUtils.isEmpty. Those fields are probably Strings, and a String already is a CharSequence, so the cast adds nothing. I'll keep the downcast but pass it inline. I'll also drop the CharSequence casts.

The null check on response, the order of the conditions and what happens on the WalletBankCard all stay the same. I need to confirm that StringUtils.isEmpty has only one overload that fits a String, so that removing the cast doesn't pick a different method. The same cleanup belongs in the sibling tasks that use this pattern: AddBankCardTask, SubmitIdCardTask, UpdateIdCardTask and GetMenusTask. A test should pin down that a response with both fields set yields a populated card, and that null or empty fields do not.